When a gallery pick on the start screen returns no usable picture, the app still opens the editor with an empty photo, and nothing tells the user. The editor should open only for a real photo, and a failed pick should show a short "Picture not loaded" message instead.

Right now onActivityResult in Start_Activity assigns whatever MediaStore.Images.Media.getBitmap returns straight into AppConfig.processedBitmap and starts Second_Activity. If getBitmap returns null, the editor opens with nothing to edit. If it throws an IOException, the code only prints the stack trace and the user gets no feedback at all. I want a single failure path. I'll load into a local Bitmap and, only when it isn't null, store it in AppConfig.processedBitmap, start the editor and return early. Any other outcome, null or IOException, falls through to one Toast saying "Picture not loaded". That way a failed pick never overwrites a photo that was already loaded.

The editor gets the same treatment. loadPickedImage now keeps the current image and shows the same toast, and flip returns early when processedBitmap is null. A test should pin down that a null pick leaves the bitmap unchanged and raises that toast text.